The world-select screen keeps the world it opens on in a field called `lastLevel`, and the constructor parameter is called `lastLev`. That field is really a world index, but the name makes it read like a level number, which is confusing next to `LevelScreen`, where `lastLevel` really is a level. The jump to the saved page also assumes a page is 480 pixels wide. I want the naming to say "world", and I want page jumps on both level screens to follow the configured screen width so they stay right if the width changes.

In `LargeLevelScreen`, `lastLevel` indexes `Assets.bg` to choose the background. When it is not -1, it is also cast into `pageCount`, and the scroll pane jumps to `pageCount*480` followed by `updateVisualScroll`. The value is a world number, not a level, so I'm renaming the field to `current_world` and the constructor parameter to `world`. I'm also dropping the pointless `pageCount` local and using `current_world*Settings.WIDTH`. The stage is already built from `Settings.WIDTH`, so each page should be one stage width wide, not a hard-coded 480. That is probably 480 today, so the behaviour stays the same for now, but it will no longer drift if the width changes. The -1 guard and the `validate()` before the scroll stay as they are.

I'm making the matching change in `LevelScreen`. Its `lastLevel` really is a level, so that name stays, but I'm renaming its local `pageCount` to `page` and having it scroll by `page*Settings.WIDTH`. The renamed field means `WorldsTest`, which reads `lastLevel` off the screen, has to read `current_world` instead. Any other code that reads the field or calls the constructor still needs a check. The tests already cover what matters: going back from level 32 or from level 50 has to land on world 1. I should also make sure the scroll position lands on page 1 and not page 0.